The keyword checks in FilterParser have comments that read "The character before listen be ' ' or ')'" and "The character after listen be ' ' or '('". This wording is garbled. It makes the rules for where OR, AND and the other keywords may appear harder to understand than they should be. The comments should say plainly what the code requires, namely that the neighbouring character must be a space or a bracket. A small redundant temporary in the unescaping routine should also go. Parsing behaviour must not change at all.

The keyword detectors in FilterParser look at the characters around a candidate keyword. For OR and AND, the character before must be a space or ')'. The character right after the keyword must be a space or '('. The two longer keywords, whose checks end at 'P' at offset 3 and 'E' at offset 4, require a space or '(' after the keyword. They also require a space or '(' before it, unless the keyword sits at index 0. Every one of these checks carries a comment with "listen be" where "must be" is meant. The code is right and only the prose is broken. Anyone reading the grammar rules from these comments would stumble, so I will rewrite each comment to say "must be" and keep the quoted characters exactly as they are.

Further down, when unescaping shrinks a character array, the code assigns newArray to a local temp and then calls copyRange(temp, 0, count). The temp adds nothing. Passing newArray directly to copyRange and assigning the result back to newArray behaves identically, because the argument is evaluated before the assignment happens. The condition count < end - start, the copy bounds, and the final new String(newArray) all stay as they are.

I am deliberately leaving the logic alone. There are odd things nearby: the AND check uses a non-short-circuit '|' between the 'N' and 'D' tests, and the OR check puts its filterChars[i] != 'O' test on a single line without braces. Both still need a separate look, but neither is in scope here. The aim is readability without any behavioural risk. Index handling, including the ArrayIndexOutOfBoundsException catches that deal with keywords near either end of the input, stays exactly as it is.

Nothing else has to change in step. The same broader cleanup is also tidying redundant modifiers elsewhere, in the DataSink interface. A test should pin down that existing behaviour holds. OR and AND should be recognised only when surrounded by the allowed characters. The other two keywords should be accepted at index 0. Escaped values that shrink during unescaping should still produce correctly truncated strings.